The view binding for the new-request personal info screen types its root as `e.ExecutePaymentRequest`, a type whose meaning is unclear. Its child lookups go through an equally unclear `getOrderedSupportedSurfaceConfigList` helper. Callers that need the root as a `ConstraintLayout` cannot get it from `getRoot()`, and a reader cannot tell what the binding expects.

The binding should instead expose its root as a `ConstraintLayout` and use the standard AndroidX view-binding child lookup. Its behaviour must not change: every child is still required, and a missing view is still reported. Sibling bindings should move the same way so they stay consistent.

Today `AsNewRequestPersonalInfoBinding` stores its root in a private field of type `e.ExecutePaymentRequest`, and `getRoot()` returns that type. `bind` walks a chain of nested null checks: bottomBar, email, info, landline, mobile, name, tax and title. Each is fetched with `getOrderedSupportedSurfaceConfigList.findChildViewById(view, i)`. The int `i` always holds the ID of the latest lookup, so the thrown message names the first missing child. The info child is fetched as a plain View and handed to `InfoBinding.bind`, which checks its own children. Only when everything is present is the incoming view cast to `e.ExecutePaymentRequest` and passed to the private constructor.

The problem is the two unclear names. Neither says what it is. Anything calling `getRoot()` gets a type that does not plainly say it is a `ConstraintLayout`. The lookup helper hides what is really a simple find-child-by-id. I want the root typed as `androidx.constraintlayout.widget.ConstraintLayout` and the lookups done through `androidx.viewbinding.ViewBindings.findChildViewById`. That means new imports for both and an updated constructor signature, field and `getRoot()` return type. The comment before the final cast should also name `ConstraintLayout` as the required root type.

I considered leaving the root as it is and casting at the call sites. That spreads the knowledge of the real type to every caller and keeps the unclear name in the public surface. I also considered widening the root to ViewGroup, but that throws away information the binding already relies on when it casts. Declaring `ConstraintLayout` directly is the most specific choice. I am keeping the nested-if structure and the `i` tracking as they are, because the order of lookups decides which ID ends up in the error.

On edge cases, the final cast now throws ClassCastException unless the root view really is a `ConstraintLayout`. The layout's root element still needs a look to confirm it is one, otherwise `bind` breaks at runtime. The child view types stay as they are: `e.transferExpenses`, `e.deserializeFromObject` and TextView. The info child still goes through `InfoBinding.bind`. The swap in lookup helper should not change which views are found, but I should confirm that `ViewBindings.findChildViewById` returns null for a missing ID in the same way, since the null checks depend on it.

Other bindings share the same pattern and should get the same treatment in one pass. `BottomSheetDialogConfirmationBinding`, `FragmentPayrollPersonalInfoBinding` and `DigitalSignatureTermsBinding` all declare the same root type and use the same lookup helper. In `FragmentPayrollPersonalInfoBinding` the now-unused import of `e.ExecutePaymentRequest` should go as well. Callers that store `getRoot()` in an `e.ExecutePaymentRequest` variable, or pass it where that type is expected, still need a look. The build probably needs the constraintlayout and viewbinding libraries on the classpath, which I should check.

A test should bind a `ConstraintLayout` holding every required child. It should assert that `getRoot()` returns that same instance and that each public field is the matching child. It should remove each required child in turn and check that the failure names the first missing one, following the bind order. It should pass a root that is not a `ConstraintLayout` and expect ClassCastException. It should also check that the info field comes from the included layout through `InfoBinding`.